The server-type handling in the switch commands action is longer than it needs to be. It has three branches, repeats the TFTP default twice, and assigns `isFtp = false` where that is already the value. I want it reduced to something readable with exactly the same behaviour. Only the exact value "ftp" selects FTP; anything else, including a missing parameter, selects TFTP. The upload/download action has a similar redundant assignment that should go too.

Today `SwitchCommandsAction` starts `isFtp` as false and then branches on whether `serverType` is null. Inside the non-null branch it branches again on `serverType.equals(FTP)`. The null branch and the mismatch branch both assign false again and set `sType` to "tftp". Only the exact match logs the trace and sets "ftp". All of this is one decision, so I can compute `isFtp` once with `FTP.equals(serverType)`. Calling equals on the constant handles a null parameter without a separate check. The trace call stays inside an `if (isFtp)`, and a single `setAttribute` chooses between the two values.

I'll pass the constants as the attribute values rather than literals. That relies on `FTP` being "ftp" and the TFTP constant being "tftp", which I still need to confirm, because the JSP probably compares against those strings. The comparison stays case-sensitive, so "FTP" in capitals still yields TFTP, and I'll update the comment to say so. `UploadDownloadAction` only needs its redundant `isFtp = false` dropped. A test should pin `sType` for null, "ftp", "FTP" and some other value, and check that the trace happens only for "ftp".